Prices in the self-pick dialog and the apply screen do not reliably show the yuan sign. Every price should read like "¥9.9" whatever the device setup, because the shop only sells in yuan and a wrong symbol misleads buyers.

Right now the self-pick dialog builds both priceText and originalPriceText by putting Util.getCurrencySymbol() in front of spu.getUnitPrice() and spu.getRegularPrice(). The comment next to it already expects "¥9.9" for a unit price of 9.9. AplyExpActivity builds tvGoodsPrice the same way. I still need to check where getCurrencySymbol gets its value. Probably it comes from something outside the app, such as the device locale, which would explain why the symbol is not always ¥. I don't want to change getCurrencySymbol itself, because other callers may depend on what it returns now. So I'm adding a small Util.getPriceSymbol() that always returns "¥", and I'm using it only where a price is shown.

The rest of the string building stays the same. The symbol is still joined straight to the number, so how the number itself is formatted does not change. Both the unit price and the regular price need the switch, or the two would disagree. I'll search the project for other price displays that still use getCurrencySymbol. A test should check that a unit price of 9.9 shows as "¥9.9" and that the regular price gets the same prefix, whatever the device locale is set to.